The closure that picks the best transient weather record for a location no longer builds against the updated location-manager and weather-cache-record APIs, which are changing alongside other weather code such as the weather load task. It needs to compile against the new APIs while choosing records exactly as before, so that weather shown for transient locations does not change.

Today the closure gets the home geo location info by calling `getGeoLocationInfo()` on `locationManager`, and reads `downloadTime` as a property on each `WeatherCacheRecord`. With the updated APIs, the location manager exposes the geo location info as a `geoLocationInfo` property, and the record's download time is read through a `getDownloadTime()` call. The same kind of move from property to accessor is happening in the weather load task, where `downloadTimeAsDate` becomes `getDownloadTimeAsDate()`. I could keep the old names alive through compatibility shims on the location manager and the record. I would rather update the call sites, so that each value is reached one way only.

The selection logic must stay as it is. An unexpired `record` with a download time wins. Next comes an unexpired `selectedRecord` with a download time. An unexpired record without a download time is logged through `ErrorLogger` and passed over. As a last resort, an expired `record` is returned if it has a download time, and otherwise the callback gets null. I still need to check that `getDownloadTime()` returns a nullable value. If it does not, the `!= null` checks would always be true and the logging branches would be dead. A test should pin down that order: both unexpired cases, the missing-download-time case, the expired fallback, and the null result.